The player event listener in the mini theater adapter switches on raw integer codes (2003, 2004, 2005, 2006, 2009, 2013). It also reads the playback progress from the event bundle with a hard-coded string key. Nobody reading the code can tell which event each branch handles without the Chinese comments or the SDK docs. A mistyped number or key would fail silently. The same pattern appears in the other video listeners in the app. The event handling should refer to the Tencent SDK's own named event identifiers and bundle keys, with no behaviour change.

Right now the `onPlayEvent` handler in `MiniTheaterAdapter` uses a `when` over literal integers. The codes and their meanings are:
- 2009: resolution change, left empty.
- 2006: play end, notifies `playStateListener`.
- 2003: first frame received, marks the player info.
- 2013: VOD prepared, resumes only if `txVodPlayer == player`.
- 2004: play begin, hides the cover when `isBegin` is set.
- 2005: progress, read via `param.getInt("EVT_PLAY_PROGRESS_MS")` and stored as whole seconds.

The branch logic itself is fine. The problem is that the numbers and the key string are magic values the reader has to trust or look up. Nothing stops a typo from making a branch dead, or from making the bundle lookup quietly return 0.

The Tencent SDK already exposes these as constants on `TXLiveConstants` in `com.tencent.rtmp`. That includes the event IDs (`PLAY_EVT_CHANGE_RESOLUTION`, `PLAY_EVT_PLAY_END`, `PLAY_EVT_RCV_FIRST_I_FRAME`, `PLAY_EVT_VOD_PLAY_PREPARED`, `PLAY_EVT_PLAY_BEGIN`, `PLAY_EVT_PLAY_PROGRESS`) and the key `EVT_PLAY_PROGRESS_MS`. Using them beats defining a local set of constants, which would just duplicate the SDK and could drift from it.

These need not be compile-time constants to work as `when` branch conditions, since Kotlin accepts any expression there. They are constant `int`s in the SDK's Java class anyway. Each constant also needs to carry the same value as the literal it replaces; I'll verify this against the SDK. If any differs, behaviour changes. Everything inside the branches stays untouched, including the integer division that truncates 2500 ms to 2 s.

I'm applying the same substitution across the other listeners that use the same codes: `SimpleVideoView`, `PlayersManager` and `UploadFragment`. `SimpleVideoView` also reads `EVT_PLAY_DURATION_MS`. While there, I'll replace the `retCode == 0` checks in `UploadFragment` and `RecordFragment` with `TXVideoEditConstants.GENERATE_RESULT_OK`. Each of those files except `RecordFragment` needs the new import.

There isn't much to unit-test, since this is a pure renaming. A useful check is that feeding a `Bundle` with the SDK's progress key and the `PLAY_EVT_PLAY_PROGRESS` event still sets `currentPlayTime` to the truncated seconds. Another is that the prepared event resumes only the current player.